The notification service and the tests that drive it refer to the Firebase message type and its callback by short, unclear names rather than the messaging SDK's public ones. The service and tests should use the documented message class and callback, so incoming pushes reliably reach our handler.

Right now NotificationService extends FirebaseMessagingService but overrides a method called `a` that takes an `x`, and it reads the payload through `j()`. Why those names exist is unclear. They are not the SDK's documented API, so the override is probably fragile: if the names don't line up with what the SDK calls, push messages never reach our code. The fix is to override `onMessageReceived(RemoteMessage)` and read `getData()`. I will keep the existing behaviour that an empty data map is ignored and that the type dispatch works as before. I am not adding an adapter that keeps the old names, because that would preserve the confusion.

Each test that feeds a push through Robolectric calls `a(new x(data))`. These tests include PushAndUpdateJobTest, IncomingCallJobTest and OverlayJobsTest. All of them need to call `onMessageReceived(new RemoteMessage(data))` instead, and their imports need updating. I still need to check that a `RemoteMessage` constructor taking the data map is available to the tests. I should also look for other references to the old names elsewhere. The tests should pin down that the same payloads still produce the same results, for example that a presence_data message still updates the summary to "3 online".